This audio playlist manager is out of step with the shared Playlist API that the other playlist managers are moving to. It still refers to the old storage and builder classes and their old member names: the load state, the error check, the saved-time field, the conversion method and the "starting" check. As a result it no longer builds against the common Playlist loader and expander. It should use the same loader and expander API as its sibling managers. Loading, age checking, saving, expanding and cancelling must keep behaving exactly as they do today.

This manager keeps two volatile fields so that a cancel request or onDestroy can reach the work in progress. The first is a Playlist.PlaylistStorage used for both loading and saving. The second is a Playlist.Builder used to expand a playlist from resource string arrays. loadPlaylist creates the storage, calls load and bails out on isCancelled() or hasError(). It then computes the age from savedTimeMillis, marks the playlist STALE when that age is too old or negative, and otherwise turns the storage into a Playlist with toPlaylist(this). Cancellation writes PlaylistStorage.LoadState.CANCELLED into loadState. onDestroy cancels the expander when isRunning() or isStarting() is true.

The other playlist managers now go through Playlist.PlaylistLoader, with a state field of type LoaderState, load, hasFailed, timestamp and createPlaylist, and through an expander checked with isRunning() and isStarted(). This file still uses the older names, so it has to follow the shared API. I could add a thin adapter inside this class that maps the old names onto the new ones, but that only keeps the divergence alive and hides which API is real. A direct rename to PlaylistLoader and PlaylistExpander keeps every manager reading the same way.

The rename must not change behaviour. Everything from the clock read to the stale branch stays as it is: the age is still the current time minus the saved timestamp, and the comparisons and the early return of the stale playlist are unchanged. onDestroy still skips marking the loader cancelled while the status is SAVING, so a save in progress can finish its file write. isLoading() and isSaving() keep their names, and so does the isRunning() check on the expander. The one substitution I need to confirm rather than assume is isStarting() becoming isStarted(). It has to cover the "started but not yet running" case, or onDestroy could fail to cancel an expansion that has only just begun. The redundant null checks after each constructor are harmless, and I leave them alone.

Beyond the type declarations, every place that names these types has to move together. That covers the expander constructor called with the playlist's id and name, both places that set the cancelled state (the cancel action handler and onDestroy), the loader created in loadPlaylist, and the one constructed from a Playlist in the save path. I also need to search the rest of the file for any remaining use of the old storage or builder members, for example calls the expander makes after construction, so nothing is left referring to a name that no longer exists.

Tests should lock in the unchanged semantics. With the one-day limit, a playlist saved 25 hours ago (90000000 ms against 86400000) must come back STALE, and so must one whose saved time is ahead of the clock. A fresh file must yield FRESH through createPlaylist. A cancel action must leave the loader in LoaderState.CANCELLED and cancel the expander. onDestroy while SAVING must not touch the loader's state, but it must still cancel an expander that is started or running.